The three-book "listen" recommendation card needs to work with the shared store book item. Tapping a book without an audio edition should open the book's regular detail page, as the free three-book card now does. Audio covers should load at an explicitly chosen size, not an implicit default.

In RecCard_3NBooks_Listen, each book slot sets the listen title and loads the cover from CommonUtility.getListenCoverUrl, passing only book.getListenBookId(). The click listener records the click and calls book.jumpToListenDetail in one branch. In the other branch it calls book.jumpToBookDetail. The shared BookItem now opens a book's page through jumpToDetail, which needs a listener and a positive book id and sends a DetailPage bundle. jumpToListenDetail, which opens the audio book, stays as it is. FreeCard_3NBooks has already moved to jumpToDetail, so I'll switch this card too rather than keep a second name for the same action.

For the cover, I'll pass an explicit size argument of 4 to getListenCoverUrl. It probably selects a cover variant, but I still need to confirm what that value means in CommonUtility. The branch condition, the statClick call on "bid" and the image options stay the same. A test should check three things: the non-audio branch delivers a DetailPage bundle carrying the book id, a book id of zero or less opens nothing, and the cover URL is built with the size argument.